The live record view keeps its elapsed-time ticker posted on the UI handler after it leaves the window. That wastes work and can leak the view. When the view is attached again during an active recording, the timer should resume ticking.

WelreRaLiveRecordView drives its elapsed-time display with a runTimeElapse runnable posted to uiHandler, and the runnable probably reposts itself while recording. Nothing ties that loop to the view's window lifecycle. Once the view is detached, the runnable keeps firing and holds a reference to the view through the handler. I'll cancel the callbacks in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart the ticker only if mutableRecordButtonState.value is RUNNING. I remove any pending callback before posting so a reattach never leaves two loops running.

Hooking the window lifecycle is better than relying on callers to stop the timer, because the view then manages itself wherever it is placed. The recording state stays untouched, so after reattach the elapsed time should come from whatever the runnable already computes. That still needs a look to make sure it doesn't reset. A test should confirm that detaching stops the ticks, that reattaching while RUNNING resumes exactly one loop, and that reattaching in any other state posts nothing.